The Dagger factory that builds FetchInformantsUseCase still types its coroutine-context provider with an opaque class, `m0_2` imported from `ck0`, where it should use kotlinx.coroutines' CoroutineDispatcher. Readers can't tell what is injected. It also no longer matches the sibling use-case factories, which are being moved to real library types. The factory should declare the dispatcher type plainly so the wiring is readable and consistent.

CacheFactory implements Factory<FetchInformantsUseCase> and holds four providers: InformantRepository, JurisdictionsUseCase, a context provider, and Logger. The context provider is typed as Provider<m0_2>, and that unclear type is repeated in the field, the constructor and the static create method. The sibling factories, such as JurisdictionsUseCaseFactory, FetchTypologyIdsUseCaseFactory, QueryFactory and FetchTypologiesUseCaseFactory, are all switching that same slot to Provider<CoroutineDispatcher>. This file already uses the dagger.internal annotations and Factory, so the only leftover is the `ck0.m0_2` import.

The fix is to replace that import with kotlinx.coroutines.CoroutineDispatcher and retype the field and both parameter lists. Parameter order and field assignment stay as they are. I am not adding an adapter or a type alias, because the other factories use the real type directly and one convention is easier to follow. The part that still needs a look is the caller side. Whatever component wires CacheFactory.create, and the FetchInformantsUseCase constructor that get() calls, must now supply and accept a CoroutineDispatcher, probably the same one given to JurisdictionsUseCase. A test should build the factory with stub providers, including a test dispatcher. It should check that get() returns a FetchInformantsUseCase and that each provider lands in the expected slot, because the field names here (dataProvider, networkProvider, repositoryProvider) don't describe what they hold.